The generated wire types don't build cleanly against the internal serialization helpers. Some call sites give `Enum8` a type argument, and others pass named arguments to `getBytes` under names that differ from file to file. Every generated type, including `StimulationControlBox`, should compile against the one helper API without changing the bytes on the wire.

`StimulationControlBox` declares its transient wire field as `Enum8<StimulationControl>`. Other generated types such as `ZoomControl` and the new `ValidityBox` use a plain `Enum8`, so `Enum8` probably takes no type parameter and this declaration fails to compile. I drop the type argument. The `value = stimulationControl.value` constructor argument stays as it is. The array reader calls `stream.getBytes(count = 1)`. Elsewhere the same call is written with `byteCount =` and `size =`, so these labels are drifting and at least some don't match the real parameter. Passing the byte count by position removes that dependency. Other generated files probably get the same fix, along with any `UInt` counts that need to become `Int`.

Serialization behaviour must not change. Each box is still one byte read from a shared stream, so `deserializeArrayFrom` with count 3 decodes the first three bytes in order, and count 0 returns an empty array. A test should check that the code compiles, that a single box round-trips, and that the multi-element array case keeps its order.